When a player recharges while offline, the first-recharge gift never opens. The recharge count event is also skipped. The rewards are stored for next login, but the first-recharge flag stays unset. Any successful recharge, online or offline, should mark the first recharge and count toward recharge totals.

In RechargeService, the recharge is put into rechargeCache, and then everything else sits inside the `session != null` block. That block holds the client pushes, the RechargeCountEvent dispatch, and the check that flips firstRecharge from UNDONE to FINISH, updates the role through RoleDao and writes the gift log. So a recharge for a role with no session dispatches no event and leaves firstRecharge at 0. Only the pushes actually need a session. I'll close the block after the broadcasts and move the event dispatch and the first-recharge check below it, so they run either way. The `(int) getRmb()` truncation stays as it is. The flag is still checked and set once, so a later recharge doesn't log the gift twice.

In PaidProductsTest, the offline case currently asserts firstRecharge is 0, with a message saying that is intended. It should assert 1 and say an offline recharge opens the gift too. The online test's name should also stop saying the first recharge is marked only by an online recharge. The test should pin down that the offline rewards are still stored for the next login and that the flag is now set.